Selecting an emote from the grid picker should save it into the sticker pack and close the picker. Today the file that does this relies on unclear helpers, `f().T()` and `v0.n(...)`, which don't fit the project's OkHttp response bodies and Kotlin stdlib. The code should use the ordinary APIs so that picking an emote works.

Right now `emoteSelected` opens the PNG stream with `it.emoteResponseBody.f().T()`. It builds the emoji list for the `StickerFile` with `v0.n("\uD83D\uDE80")`, imported from `r7.v0`. Those names are unclear. The network model's body field is becoming an `okhttp3.ResponseBody`, so the plain way to get the stream is `byteStream()`. The single-emoji list is simply `listOf(...)`. The sibling `EmoteSelectedRef` needs the same `byteStream()` fix, so both selection paths stay in step.

Everything else stays as it is. The entry is named "<id>.webp" with the rocket emoji, it is added and the pack saved only while `isActive`, and GIFs take their separate path. The `r7.v0` import goes away. A test should pick a PNG emote and a GIF emote from the grid. It should then check that the pack gains an "<id>.webp" entry with that emoji, that the image file exists, and that the host activity finishes.